The `DensityUtils` helper class has two readability problems. The javadoc for `splitIntoChunks` uses a confusing example string ("inilae") whose chunks are hard to follow and never show the shorter last piece. The two static lists are declared with fully qualified type names. The example should clearly show how the method splits text, and the declarations should read like the rest of the file.

Right now the doc example for `splitIntoChunks` splits "inilae" by 2 into three even pieces. That never shows the documented case where a shorter rest becomes the last piece. "abcde" with 2 gives "ab", "cd", "e", which shows both normal chunking and the short tail in one line, so I'll use that. I'm only touching the comment. The method body stays as it is.

The fields `selectedItems` and `cachedItems` spell out `java.util.ArrayList` and `models.VideoItem` in full. `java.util.ArrayList` is already imported at the top of the file, so only `models.VideoItem` needs a new import. This is purely cosmetic: the types, names and initial values stay identical, so any code that reads these fields needs no change. The one thing to check is that no other class named `VideoItem` or `ArrayList` is imported in this file, since that would clash with the new import.